The level-select screen hard-codes the 854-pixel virtual screen width and its half, 427, in many places. These cover the scroll pane size, the horizontal spacing of level pages, the paging snap points, page width, and the centring of the coin bar and page dot. The same literals are repeated across the menu, game stage, bag window and popup windows. The project already declares the virtual screen size in one place, but nothing uses it consistently. So changing the resolution means hunting down numbers by hand, and any that get missed break layout and paging. All of this layout should follow the one declared screen size.

In StageLevel the scroll pane is sized 854 wide by Page.pageHeight. Each added page is placed at childrenCount*854, and the container grows to childrenCount*854. The page-index calculation snaps at i*854+427, which is the midpoint of each page. Page.pageWidth is 854. The coin bar and the dot image are centred with 427 minus half their width. Every one of these is really "screen width" or "half of screen width". Settings already exposes WIDTH=854 and HEIGHT=480, and its comment admits that other code hard-codes these and must be kept in step by hand. That comment is the problem I'm removing.

I'll replace each literal with Settings.WIDTH, or Settings.WIDTH/2 for the half-width. An alternative the code suggests is to route everything through Page.pageWidth. But pageWidth is an instance field, and the scroll pane and centring code aren't page concerns, so the global constant is the right source. For the split point I'll write Settings.WIDTH/2f. That keeps the float arithmetic the old 427f literal had, and it still gives 427 exactly at the current width. Integer Settings.WIDTH/2 in positioning gives 427 too, so the current layout doesn't move. An odd width would truncate the half-width in integer contexts, which is acceptable for pixel placement. Page.pageHeight stays a separate static 302, because it isn't derived from the screen.

The same replacement has to happen in StageGame, Popwindow, BagWindow and StageMenu. That includes the overlay in getZhezhao, which uses twice WIDTH and HEIGHT offset by half of each. Once that's done, the Settings comment can drop its warning. A test should pin down that at 854 wide the page x positions, container width and getCurrentPage snap thresholds are unchanged. It should also check that with a different WIDTH, pages tile edge to edge and snapping happens at each page's midpoint.